The "more recommended users" screen under find-friends still implements the old recommend-view contract. The rest of the find-friend feature has moved to the shared find-friend user view. This activity should implement that same view contract so the presenter can drive it like the other find-friend screens. It should keep its current behaviour: it shows the passed-in list's title in a title bar, allows swipe-back, turns off swipe refresh and load-more on the swipe layout, and lets the presenter set up the list. It should also be able to show toast messages the presenter asks for.

Right now GetMoreRecommendActivity extends BaseCommonActivity and implements RecommendView. Its initView binds ButterKnife first and reads a RecommendUserEntity from the intent. It sets the title through setTitleText, turns off load-more on the swipe layout, and hands the RecyclerView and entity to mPresenter.initRecyclerView. initPresenter and isSwipeBackEnabled are marked @Override, which ties them to the old contract or base class.

I want to implement FindFriendUserView instead. That view's contract probably names things differently. The setup hook is initViews, the title is set with updateTitle, and the screen says whether it has a title bar through hasTitleBar. It also expects showToast(String). I'll rename initView and change the title call. hasTitleBar returns true, since the layout's title view shows the list title. showToast forwards to ToastUtils.showToast. The new interface probably doesn't declare initPresenter or isSwipeBackEnabled, so I'll drop @Override from both and keep them as plain methods. Keeping swipe-back returning true preserves the gesture if something still calls it, but I still need to check that the base class or the new interface actually reads it. I'll leave the existing behaviour alone: binding before touching views, the null risk if the intent lacks the entity, and load-more staying off.

Other code probably also needs a look. GetMorePresenterImpl's view type should match FindFriendUserView, and any remaining users of RecommendView should be checked. A test should launch the activity with a RecommendUserEntity in the intent and check that the title shows the entity's title. It should also check that hasTitleBar is true, that the presenter receives the list, and that showToast reaches ToastUtils.